The API constants and base-parameter helper are referenced from two places. Some screens import ApiConstants from a `utils` package and others from a `data` package, so callers are inconsistent about where request paths, tags and the common parameter map come from. Everything should point at one shared, clearly located configuration. That makes endpoint definitions easy to find and keeps further screens from drifting apart.

RankMonthFragment builds its request from ApiConstants in the `utils` package. It calls getBaseParams(), adds the month key and current_user_code, and uses RANK_MONTH_PATH and RANK_MONTH_TAG. Sibling screens such as RankingListAct and NickNameAct import ApiConstants from `data`, so there are two sources for the same concern. I want every caller on a single configuration class in the `util` package, next to DateUtils and UserSession, which these files already import. That is ApiConfig. Its common-parameter builder is buildCommonParams(), and it keeps the same RANK_MONTH_PATH and RANK_MONTH_TAG names.

I'm switching callers over rather than adding an alias in the old packages, because an alias would keep both homes alive. Here the change is mechanical: swap the import, the base-params call and the two constant references, and leave the extra parameters and the callback as they are. RankDayFragment needs the identical swap. TransferOrderDetailsAct's reply request moves to ORDER_REPLY_LIST_PATH and ORDER_REPLY_LIST_TAG, so I need to check those values match the old ones. A test should pin down that the month request still sends the same path, tag and parameters. That includes whatever buildCommonParams() contributes, which I still need to compare against getBaseParams().